The main window's header keeps showing the old company name after the company is renamed in company setup or a different company is picked in Change Company. It should update right away, so users can see which company they are working in.

MainWindow fills its CompanyName label through ShowCompanyName, probably only at startup and on its timed company check, so a rename or switch in an internal frame leaves the header stale. The listener for a "COMPANY" property change on desktopPane is going into MainWindow. Company setup and Change Company will fire that event on the desktop pane they sit in, which keeps those forms from needing a reference to MainWindow. Both forms still need a look to confirm they actually fire it after saving.

To test this, I need a MainWindow that is never shown and whose scheduled check does not run, since that check could refresh the label by itself and hide the bug. So StartTest gets holding(frame), which builds the window, calls service.shutdownNow(), and adds the frame to desktopPane. ShowCompanyName may queue its label update on the event thread, so header(main) first flushes the queue with an empty invokeAndWait and then reads CompanyName. RegisterCompanyTest and CompanyScreensTest should check that the header shows the new name after a save or a change.